The InfoWidget's per-minute tick alarm is built in onEnabled, and a separate helper that refreshes the tick's widget ids builds what should be the same broadcast intent a second time. The two copies can drift apart. If they do, instances placed later stop being refreshed, or onDisabled's cancel no longer matches the alarm. The intent should be defined in one place, so the alarm that is set and the later id refreshes always agree. Widget behaviour should not change.

Right now the scheduling code builds its own Intent aimed at InfoWidget with ACTION_APPWIDGET_UPDATE. It fetches the current ids from AppWidgetManager, puts them into a Bundle under EXTRA_APPWIDGET_IDS, and wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. refreshTickIds does almost the same thing, except it calls putExtra directly, and it throws away the PendingIntent it gets back. It only works because FLAG_UPDATE_CURRENT rewrites the extras on a PendingIntent that already matches. That match depends on both copies keeping the same action, component and request code. The comment already warns that onDisabled's cancel has to match too.

I'll make refreshTickIds return the PendingIntent and have the scheduling code call it, so only one copy of the intent remains. It is better to move the setup into the helper than to keep the longer inline version and call it from the helper. The helper is already the one called when instances are added, and returning the PendingIntent lets the alarm setup reuse it directly. Whether the ids go in through a Bundle or through putExtra makes no difference to the extras, so nothing is lost by dropping the Bundle form. The comment about request code 0 and onDisabled moves into the helper, and I'll add a doc comment explaining why FLAG_UPDATE_CURRENT matters there. The Bundle and ComponentName locals in the scheduling code go away. Any imports that become unused probably need a look. It is also worth checking whether onDisabled builds its own intent or could use this helper too.

A test should check three things. Enabling the widget sets an alarm whose intent carries all current ids. Adding a second instance and refreshing updates the ids in that same pending alarm without creating a new one. Disabling cancels it.